Across the SDK, PendingIntent request codes, scheduler job ids and timing values are written as bare numbers scattered through several classes. That makes collisions between request codes easy to introduce and the matching between schedule and cancel calls hard to verify. The values should live in one shared place.

In this service, the method that builds the activity-recognition PendingIntent passes a literal 0 as the request code to PendingIntent.getService, with FLAG_UPDATE_CURRENT. The comment says the same call produces the same PendingIntent for both request and removal. Other classes do the same kind of thing. TransmissionManager uses 3 for the TTL alarm and 21 for the post-data job. CoreManager uses 4 and 5 for its alarms and hardcodes its location cycle numbers. Nothing in the code enforces that these codes stay distinct or that the schedule and cancel sides agree.

I'll reference a shared Constants class in the transmitter utils package and use Constants.REQUEST_CODE_ACTIVITY_RECOGNITION here. I'm not adding a local static field, because these codes only make sense when they are checked against each other. The constant must keep the value 0. If it changed, PendingIntents registered before an upgrade would no longer match on removal.

The comment above the call still says "Request code 0". That stays true only while the constant holds 0, so I should look at whether the wording needs updating. A simple test should check that all request codes in Constants are distinct and that this one still equals 0.